Some Java callers launch ContentLoader as a coroutine body. They pass the target, a completion and a kind, and expect it to be a suspend function of CoroutineScope. Today the class is neither, so those launches cannot work. The "run this block" loader has the same gap, since it is built with a completion too. Three kinds also call helpers with unclear names instead of the line refresh, order cancel and privacy policy load. The loader should be launchable from those call sites, and each kind should reach the right code.

ContentLoader currently picks its body by kind in a plain suspend invoke(scope). Its constructors are the private (kind, target, index) one, the block form for kind 9, and typed ones like (state, index) for kind 2. It does not implement any function type, so Java call sites cannot hand it to launch as a suspend (CoroutineScope) -> Any?. Those call sites build it with (target, completion, kind), and for kind 9 with (block, completion). No constructor matches either shape.

I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as an override, so the existing when-dispatch becomes the coroutine body unchanged. I'll add the two launch-form constructors. The three-argument one maps to (kind, target, 0). The completion is ignored, because the coroutine machinery supplies the continuation when invoke runs. One edge case needs care: a kind that uses index, such as kind 2, gets 0 through that path. Any Java caller that needs a real index still has to use the typed constructor, and I should look over the launch sites for that. The block-plus-completion form goes to kind 9. I considered extending an explicit Function2 base like some of the other launch blocks. But implementing the Kotlin function type keeps invoke as the single entry point.

While I'm in here, kind 7 should call LineManager.refreshLines. Kind 8 should call OrderApi.cancelOrder. Both stay inside runCatching, so failures are still discarded. The privacy branch should call PolicyRepository.loadPrivacy and read privacyFlow.value, which probably already has a nullable String type, so the cast goes away. Tests should cover three things. First, launching through the function type runs the chosen kind. Second, kinds 7 and 8 swallow exceptions. Third, the privacy branch sets content with loading false when a value exists, and takes the else path when it is null.